If the launcher screen is closed before its eight-second fallback fires, that fallback still fires later and navigates away from the dead screen. It takes the next launcher's turn and leaves that one stuck. Closing a launcher early should leave nothing behind, so the next launch can move on normally.

Right now the fallback is posted on a fresh anonymous Handler with postDelayed to call moveToNextActivity after 8000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. It only unregisters from EventBus. When the activity is destroyed within those eight seconds, the runnable still runs against the dead instance. Probably through shared state used by moveToNextActivity, it uses up the move that the next launcher should make. I want to keep the Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer that over guarding moveToNextActivity with an isDestroyed check, because removing the callback also stops the Handler from holding the activity after it is gone.

A test should launch the activity, destroy it, and then launch it again with POST_NOTIFICATIONS denied, so that only its start button moves it on. It then idles the main looper for eight seconds, clicks btn_start, and asserts that the second launcher is finishing.